The application-level component class in app.startup declares its Hilt contracts through opaque placeholder types: interfaces named try__2 and break__2, a GeneratedComponent marker from an app package, and an app module typed as j1_2. It implements none of the methods Hilt calls on the application component. As a result, the activity-retained component, service components and the fragment getContext fix flag cannot be obtained from it. The component should declare the real Hilt entry-point interfaces it serves and supply each of them, so the rest of the Hilt wiring can resolve against it.

At present AppComponentImpl implements ComponentMarker, AlarmReceiverComponent, NotificationEntryPoint and Marker. It also implements two types, try__2 and break__2, whose meaning is unclear, plus a GeneratedComponent from app.component. It holds its module as j1_2 from androidx.paging, which is an odd home for an app module. The constructor only stores that module and wraps a series of Flow providers through BuilderUtils.wrapFlow with fixed indices. No builder or flag method exists on the class. Anything that asks the application component for a retained-component builder or a service-component builder therefore has nothing to call.

The fix is to name the actual contracts. The class will implement the ActivityRetainedComponentBuilderEntryPoint wrapper, ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. It will also implement SingletonComponent and the Hilt GeneratedComponent. The app module will be typed as AppModule in both the field and the constructor.

Three methods then need bodies:
- retainedComponentBuilder returns a new ActivityRetainedCBuilder over self.
- serviceComponentBuilder returns a new ServiceCBuilder over self.
- getDisableFragmentGetContextFix returns an empty set, since no module binds that flag.

I could map the placeholder interfaces onto the new ones through adapters. Declaring the framework interfaces directly is simpler, and it matches how the sibling classes are moving: AppComponentImpl2 now implements ViewModelComponent and the view-model factories entry point, and Hilt_HistoryFragment uses FragmentComponentManager.

Several other things have to change alongside this. ActivityRetainedCBuilder and ServiceCBuilder must exist and accept an AppComponentImpl; that still needs a look. Every caller that constructs AppComponentImpl must now pass an AppModule rather than j1_2. The old app.component.GeneratedComponent import goes away, so anything else relying on that marker should be checked.

Returning an empty set for the flag is the interesting edge case. With no disable flag, the fragment context fix stays at Hilt's default behaviour. An empty set must also never be confused with a null return.

Tests should pin down four things:
- The component is an instance of each declared entry-point interface.
- Each builder method returns a non-null builder tied to this component instance.
- getDisableFragmentGetContextFix returns an empty, non-null set.
- Constructing with an AppModule stores the same instance in appModule.